NPAScheduler compares and sets the analytics state with bare numbers: -1 means shutdown and 4 means running. The comments have to explain what the numbers mean. The scheduler should express these states by name, so the shutdown check and the time-sync state update stay readable and consistent.

Right now startAllScheduler bails out when getCurrentState() equals -1 and logs a shutdown warning. After a time sync, the scheduler sets the state to 4 or -1 depending on the server's nxlog flag. The literals carry the meaning, and the comments exist only to decode them. NPAStateManager is the right owner for state values, so I'll reference named constants there, STATE_NPA_SHUT_DOWN and STATE_RUNNING, instead of keeping private copies in the scheduler. That way getCurrentStateToString and the checks can't drift apart. I still need to confirm these constants have exactly the values -1 and 4. Otherwise the behavior changes.

The same literals appear in the other time-sync path and in the second shutdown check, so I'll replace them there too. I'll also name the 1000 multiplier on sendPeriod. The comments then shrink to the intent. A test should pin down that a false flag leaves the state at shutdown and startAllScheduler schedules nothing, and that a true flag yields the running state.